The saved-state frame for the job-item prepare step still points at the old pin-publication prepare routine and at the old job, item and page-URL types. The download scheduling code now owns this step and uses the shared URL type, so the frame has to resume the scheduler. Otherwise a suspended prepare step cannot continue under the new flow.

JobItemLoadContinuation holds the state of the prepare step while it is suspended: the job, the job item, the page URL, the item list, a result, a saved int and an int label. When it resumes, it stores the result, sets the high bit of label so the routine knows it is re-entering, and calls back into the owning use case with this frame. Today that owner is PinPublicationPrepareUseCase and the call is run(0, this). The page URL is a PageUrl, and the job types come from the transferjob package. The routine that suspends here is moving into DownloadJobScheduler as scheduleDownloadJob, so the frame has to hold and call that instead. The URL field becomes the Ktor Url, and TransferJob and TransferJobItem are imported from their new packages, ze and entities.

I am keeping the frame as it is and only retargeting it, rather than adding a bridge. The label protocol and the field layout have to match exactly what scheduleDownloadJob expects when it restores state. Other code also needs to change. The scheduler must build this frame, and it must read and write pageUrl as a Url. Callers of the old use case probably need updating too. A test should suspend the scheduler partway through and resume it, then check that it continues from the saved label with the job, item, URL and items intact.